The fragment that shows AE music templates, and several other screens in the module, look up views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view ids: they live under `R.id`. Wherever the layout ids are expected under `R.id`, these references fail to resolve and the module does not compile. I want every view lookup, click-id comparison and fragment container reference to point at the standard view-id location, so the module builds and the screens find their views again.

Right now `MusicAEFragment` finds `ll_ae`, `loading`, `rlBottomMenu`, `rv_ae_sort` and `rv_ae` through its `$(...)` helper, passing `R.ViewIds.<name>` each time. The layout it inflates, `velite_fragment_music_ae_layout`, is referenced through `R.layout` and strings through `R.string`, which fits the normal generated class. For view ids, though, the usual nested class is `R.id`. `ViewIds` is an unclear name, and the ids these lines rely on are probably generated under `R.id` from the layout XML.

The fix is a plain rename of the qualifier at each use: the same id names, now under `R.id`. I'm not adding an alias class or constants that forward to `R.id`. That would keep a second source of ids that the build tools do not maintain, and it could drift from the layouts. The resource names stay exactly as they are. If any name truly differs between code and XML, it should show up as a compile error and not get papered over. Casts and the logic around each lookup stay the same.

This is not confined to one file. `AECropRotateMirrorActivity` compares `v.getId()` against these ids in `clickView`. `BackgroundZishuoFragment` uses them in `RadioGroup.check` and `transaction.replace`. `SpliceModeFragment` uses them as well. All of them need the same change, and I still need to search the rest of the project for any leftover `R.ViewIds`. The real test is a clean compile. After that, a quick run of each screen should confirm that views inflate and the click branches fire, with no null lookups.